The shared game fields `k0` and `k7` hold the back button and the music toggle, but their names don't say that. Every tangram screen refers to them by these opaque names, in code and in comments. They should carry descriptive names so the draw-order setup in each screen reads clearly.

Each screen's showTangrams clears the stage where needed. It then adds actors in draw order: game.bg first, then game.k0 and game.k7, then every piece from imagelist, then the outlines. In some screens a level label or caption comes last. The names k0 and k7 say nothing about what those actors are. From the new names, they are probably the back button image and the music toggle image. In this screen the Javadoc also repeats "k0 and k7" when it explains why an untouched piece sits under the outlines until toFront() lifts it. I'm renaming the fields rather than adding explanatory comments beside each use, because the same pair shows up in many screens and a comment would have to be copied everywhere.

The rename has to reach the field declarations in the game class, wherever they are created and positioned, and every screen. That includes the ones not in front of me now. Comments that spell out the draw order, like this Javadoc, need the new names too. The add order must not change: backImage and musicImage still go right after bg, so the pieces and outlines draw over them. A full build should confirm that no code reference to k0 or k7 remains. A quick visual check should show each screen layering as before.